When the server pushes a gift toast, for example "A gift" from a friend delivered through a main menu update, it appears over the home screen. Nothing currently checks that once the toast has come and gone, the home screens respond to touches again. If the stage stays blocked or a sequence never finishes, players are stuck on an unresponsive home screen. The wanted outcome is a regression check covering a server-driven gift toast from arrival to dismissal, confirming that navigation works afterwards.

The store test class already drives a started app through real flows. It sets RemoteConfig.localOverrides, starts a StartedApp, and clears the overrides in a finally block. Toasts from the server arrive as queued popups on the player and show up when the client next talks to the server. No test covers a toast's whole life or what the stage manager looks like once the toast is gone. The risk is that a toast leaves the stage manager blocked or with a sequence still running, so the home screen stops taking taps.

I'll add one more test in the same shape. It turns off new_user_immediate_minigame so that only the toast competes for the screen. It goes to home and queues a popup of type "toast" with gift data. Then it sends a main_menu_update request through the current API client to trigger delivery, and awaits a ToastContainer. Asserting on the toast's exact look would be brittle. Instead the test waits until isBlocked and hasRunningSequence are both false and the top screen is a NavigationScreen. It then taps the MORE tab and expects NavigationMenuScreen to open. That real tap is what proves touches get through, and the flag checks alone would not prove it.

Timing is the edge case. The toast may still be on screen or animating out when the first check runs, which is why the test uses runUntil and does not assert right away. The only other change is importing ToastContainer. The test should pin down that the toast appears, that the screens are unblocked with no sequence running afterwards, and that a navigation tap works.